The strategy summary on the custom index strategy screen is built from the overview's local analysis values: max-profit and max-loss index levels, lot size, breakeven distance and net credit. It does not show what the server says the priced strategy costs. The summary should show the required funds, the maximum required funds and the available funds from the priced strategy, formatted as amounts, so users can see whether they can afford the trade.

Today the overview pager fragment calls updateStrategySummary on its CSIndexOnlyFragment parent. It passes maxProfit and maxLoss, then maxProfitIndex, maxLossIndex, the underlying, lotSize, isMarginAvailable, a flag for underlying below maxLossIndex, the gap to that index and netCredit. None of that is funds data. The presenter now prices the legs on the server and keeps the result as presenter.priced, a StrategyDetail. So the funds figures should come from that priced strategy, not from anything computed locally.

I am switching the call to the parent's updateSummary. Inside run on the parent I read presenter.priced once. priced can be null before the first pricing returns, so every field falls back to 0.0. I pass requiredFunds as a string formatted with AmountFormatter and again as a Float for the gauge. I also pass availableFunds, requiredFundsMax as a Float and as formatted text, and !isMarginAvailable as the shortfall flag. availableFunds goes in twice because the signature seems to want it in two slots; I still need to check which parameter each slot feeds. AmountFormatter comes from the formatting package now. A test should check that a null priced gives zeros and "0" text, and that a priced detail reaches the summary with its values.